On the older verification screens (binding a phone or e-mail, setting the asset password, registering), the "send code" buttons lock up for good when the request fails. They also lock up when the server refuses the request. The user has to leave the screen to try again, and a network error shows no message at all. Separately, binding a phone from the older bind screen saves the wrong area code: the user's country code does not come out as the bare number, such as "86". The buttons should become usable again after any failure, a network failure should show the usual network-error toast, and the saved area code should be the plain code.

Each of these screens disables its code button before the request goes out, so repeated taps cannot fire more SMS or e-mail requests. The button is meant to come back when the countdown reaches codeTimeOut. In BindPhoneOrEmailActivity and AssetsPassSettingActivity, the flatMap after the send call returns an interval when the response is good. Otherwise it shows the server's message and returns null. RxJava does not accept a null source, so a refusal becomes an error. onError is empty in both activities, and onComplete is empty in BindPhoneOrEmailActivity. Either way nothing turns the button back on, and a real network failure lands in the same empty onError with no toast. RegisterActivity re-enables the button inside the refusal branch before returning null, but it has the same empty onError, so a network error still leaves the button dead.

The fix is to make the refusal branch return Observable.empty<Long>() instead of null. The stream then finishes normally, and onComplete can set the button clickable again. onError also re-enables the button and shows R.string.warn_net_exception. The other option is to keep re-enabling inside the flatMap as RegisterActivity does. I would rather not: that branch runs on whatever thread the response arrives on, and it would still leave onError to handle. With onComplete and onError after observeOn(mainThread), both are covered on the main thread. In RegisterActivity I move the re-enable out of the flatMap into onComplete. The countdown path presumably still re-enables at codeTimeOut as before, because interval never completes on its own. So onComplete only fires on the empty refusal path, and the two cannot both flip the button. I apply this to the phone and e-mail senders in BindPhoneOrEmailActivity, the phone sender in AssetsPassSettingActivity, and the mobile and e-mail senders in RegisterActivity, and I update the comments that say the button returns only at the end of the countdown.

The area code bug is separate but sits in the same bind activity. The confirm handler reads et_area.text, which is display text like "China(+86)", and passes it straight to bindMobile and rebindMobileTwo. The SMS request, by contrast, uses the stripped countryCode. I will take countryCode with the "+" removed and trimmed, so the bind call matches the SMS request, and I will fix the bindMobile doc from "+86" to "86".

For tests, I need a way to simulate the network being down. The cleanest approach is a support helper that swaps HttpClient's api field for a Retrofit service pointed at a closed local port, and restores it on close. Each request then fails with a connection error, without touching the app code.

In PersonalCenterTest, one test goes from the personal centre into the bind screen, binds a fresh phone with the code the test server issued, and asserts the stored user has that mobile and countrycode "86". A second test opens the bind screen on the new e-mail step (type 5) and presses the phone code button with nothing typed. The server's refusal message, probably "Enter a phone number or e-mail address", should appear as a toast, and the button should become clickable again. Then the test binds a phone through HttpClient so AssetsPassSettingActivity has a number to send to. With the network down, it presses the asset password code button and both bind-screen buttons, expecting each to come back with the network-error toast. SignInTest gets a similar offline check for both register buttons.

The check must wait for both the clickable state and the exact latest toast text, resetting ShadowToast before each press. Otherwise a toast left over from an earlier press could pass the check by accident.